Several item classes, the uranium sword among them, are full of redundant explicit casts. Examples are `(double)` on values Java already widens, `(EntityPlayer) null`, and fully qualified class names where the simple name resolves. They add noise and make the code harder to read. The wanted outcome is the same code with this clutter removed and behaviour exactly unchanged.

In the sword, `func_179218_a` compares the float result of `state.func_185887_b(worldIn, pos)` against `0.0D` through an explicit `(double)` cast. `getItemAttributeModifiers` passes `(double) this.attackDamage` and `(double) -2.4000000953674316D` into `AttributeModifier`. The first operand widens to double anyway, because the other side is a double literal. The constructor parameter is a double, so the float argument widens implicitly. The last cast is applied to a value that is already a double. Dropping the casts therefore changes no values: the 0.0 comparison, the 2-point durability cost, the damage and the -2.4 speed stay identical.

I'm doing this as a pure readability cleanup, not reworking the logic. The same pattern shows up in the other item classes, so I'm clearing it everywhere. One case needs care: dropping a cast on an int division would turn it into integer division. The divisions I touch all divide by `20.0F`, so they stay float. A quick check that the attack damage and speed tooltips read the same before and after is enough.